Comparing version strings that have different numbers of dot-separated parts does not work. When the local version is shorter, such as "1.0" against "1.0.1", the newer remote version goes undetected. When the remote version is shorter, the comparison fails instead of giving a result. It should treat missing parts as zero, so that update checks work for any version format.

Right now `compervercode` splits both strings on dots and loops only over the local parts, stopping early if a local part is the empty string. It indexes `verstrnet[j]` without a bounds check. If the local version has more parts than the remote one, as with "1.0.1" against "1.0", `verstrnet[2]` throws an index-out-of-bounds exception. If the local version is shorter, as with "1.0" against "1.0.1", the loop ends before it reaches the extra remote part, so it probably returns the "equal" result even though the remote version is newer.

I'll run the loop up to the longer of the two lengths and read any missing part as zero. That is simpler than padding the arrays or adding a separate length tiebreak. Zero-filling also keeps "1.0" and "1.0.0" equal. The empty-string guard still has to apply to local parts that exist, and must not index past the end of the local array. Tests should pin down both directions: "1.0" against "1.0.1" gives 1, and the reverse gives -1. The existing cases, including the "1.2.9"/"1.10.0" numeric ordering, must still pass.